The support annotation imports and usages here go by unclear short names like `ao` rather than their real names. Readers cannot tell that `executeNext` and `resumeSync` are meant to run off the main thread, and lint threading checks may not recognize them. Restore the proper annotation names so intent is readable.

Right now this service imports `android.support.annotation.ao` and puts `@ao` on `executeNext` and `resumeSync`. The name says nothing. From how it is used on the sync work here, and on audio encoding and the retry-with-refreshed-token path elsewhere, it is meant to be the worker-thread marker. So I swap the import for `android.support.annotation.WorkerThread` and annotate both methods with `@WorkerThread`. `Nullable` is already imported under its real name, so it stays as it is. I am not changing any behaviour, and the comment about the static queue after `onDestroy` keeps its meaning.

The same cryptic names turn up across the codebase: `aa` for Nullable, `am` for UiThread, `z` for NonNull. Those files need the same renaming so everything stays consistent and compiles against the real support-annotations artifact. Other uses still need a look. There is no runtime behaviour to test. The check is a clean build, and lint should now flag any calls to these methods from the main thread.